The OTP verification screen still goes through an old database provider helper, while the rest of the login flow now takes the database straight from the app database class. Two access paths to one database is confusing and the old helper is being retired. Consent storage should use the same database instance as login, with unchanged behaviour. The view model's disposable container also needs the name its callers use.

Today `storeConsents` asks `DatabaseProvider.getAppDatabase()` for the consent DAO once to call `deleteAll` and again for each item it inserts. Any failure, including the null-pointer from calling `iterator()` on a null list after the delete, is caught and passed to `ErrorLogger.logException`. `StoreUserLoginTask` now gets its database from `AppDatabase.getInstance()`, so this view model is probably one of the last users of the old provider. I am switching both calls to `AppDatabase.getInstance()` and the import to `com.d2d.mobile.database.AppDatabase`. I am not adding a cached field for the database. Reading the singleton on each call keeps the current behaviour, and a field could hold a stale reference after the view model is created.

I am also renaming `disposables` to `compositeDisposable` and updating `onCleared`, which still only disposes that container. The field is public, so anything that reads `disposables` on `VerifyOtpViewModel` must be updated, and I still need to search for those uses. This is separate from `LoginViewModel`, whose container callers now reach as `disposables`. A test should check three cases. A non-empty list replaces whatever consents are stored. An empty list leaves none. A null list leaves the table empty and logs the error without throwing. A further check should confirm that `onCleared` disposes `compositeDisposable`.